The sales payment input screen cannot reach the cheque field (cheque date and number) through its view binding. The generated implementation already binds values to that field, but the screen has no handle on it, so it cannot re-validate when the user edits the cheque details. The binding should expose the field so the screen can react to its input.

The abstract ActivitySalesPaymentInputBinding holds public final fields for the header group, buttons, selectors, amount input, labels and app bar, all set from its constructor. There is no field for the cheque field. Yet the implementation's executeBindings already sets visibility, primary and secondary text, and a listener on this.itemInput, and the activity wants binding.itemInput so it can call validateThis. That is probably why nothing builds cleanly today. The fix is to declare itemInput as an InputFieldCombinationNewUi on the base class and take it as a constructor argument. I append it as the last parameter so the existing positional order stays the same. I also expose it directly rather than going through some lookup, which matches how every other view is handled here.

The risky part is that the constructor stores its arguments without null checks. There are now two InputFieldCombinationNewUi parameters, the existing one the impl fills from bindings[5] and the new one. A swap would compile and silently bind the wrong view. The impl has to pass bindings[22] for the new argument and grow mapBindings from 22 to 23 slots. Whether R.id for the cheque view is actually mapped to index 22 in sViewIdToIndex still needs a look. A test should inflate the screen and check that itemInput is non-null and is not the view at index 5. It should also check that typing into the field triggers the re-validation.